The call-visit phone number step screen no longer builds against the current visit step and country code adapter APIs. Its reads of the step's visit type, selected time slot and appointment type use a form the step no longer offers. Its country-picker listener implements a callback name the adapter interface no longer declares. The screen must compile again with no change in behaviour. The update, reschedule and new-visit flows, the "no new slot chosen" case and the country picker should all work exactly as before. Without this the app does not build.

Today this layout reads its configuration from the step through explicit getter calls: `getVisitType()` for the step identifier, `getSelectedTimeSlot()` for the slot, and `getAppointmentType()` in several places. Those appointment-type reads decide whether to load the saved visit address or prefill from the profile, whether to relabel the button and title for an update, and whether a number-only update goes straight to the server. The country picker dialog passes the adapter an anonymous `CountryCodeAdapter.CountrySelectListener` that overrides `onCountryCodeSelected(position)`.

Both usages have drifted from the types they depend on. The visit step now appears to expose `visitType`, `selectedTimeSlot` and `appointmentType` as Kotlin properties, so the old getter calls no longer resolve. The listener interface now declares its selection callback as `onCountrySelected`, so the current override does not implement it. The compiler would reject it as overriding nothing, and the anonymous object would stay abstract. The fix is to switch every read to property access and rename the override. The body of the callback stays as it is: it sets the flag drawable, the dial code text and `selectedDialCode`.

I could bring back the old getter names on the step or add an alias method to the listener. That would leave two ways of saying the same thing on the model and on the interface. The sibling home-visit address layout is moving to the same property names, and the site-team phone layout is moving to `onCountrySelected`. So I follow the new API and don't patch around it. The site-team layout goes the other way for its own step, toward `getVisitType()`. That is a different step class with its own shape, so I shouldn't carry either style across by analogy. Each layout follows whatever its step declares.

The edge cases are in the conditions, and they must read exactly as before. The number-only update path still triggers on `UPDATE_PHONE_CALL` combined with a selected slot equal to `-1L`. In that case `showSelectedSlot` still takes the existing visit time from `teleHealthTask?.getAppointmentStatus()?.visitTime!!`, and otherwise it uses `slotTime!!`. The address-loading branch still covers both `UPDATE_PHONE_CALL` and `RESCHEDULE_APPOINTMENT`, and only the update type relabels the button. I need to check the nullability of the new `selectedTimeSlot` property against `slotTime`. If the type changed from `Long?` to `Long` or back, the assignment and the `== -1L` comparison still compile. Even so, the `!!` in `showSelectedSlot` depends on it being set, and I should confirm that still holds.

Other places need the same treatment. Anything else that implements `CountrySelectListener` or calls the old step getters would break the same way. The home-visit and site-team layouts are being adjusted, and there may be further callers I should search for. The loading step also moves to new task accessors like `getTaskSchedule()` and `getVisitOptions()`, which suggests a wider model rename. I should check that this layout doesn't read any of those old task accessors elsewhere in the file.

A test should fix the behaviour, not just confirm that the code compiles. In an update-phone-call flow with a slot of `-1L`, the screen should show the existing visit time, use the update wording, and send the number immediately on next. In a reschedule it should load the saved address and keep the default wording. In a new visit it should prefill from the profile. Picking a country in the dialog should update the flag, the dial-code field and the stored dial code.